The comment manager test starts the popup library by hand: it reaches into the library's own startup provider class because Robolectric does not run the providers that the app's manifest declares. The rating-prompt test should start the app's providers through the shared test rule instead, so it stops depending on the library's internals and stays in step with how the app starts up.

Right now the test has a private startPopupLibrary that calls stopPopupLibrary and then sets up BasePopupInitializer with Robolectric.setupContentProvider. In the app, that provider starts from the manifest. Robolectric never starts it, so without it the library does not track the activity in front, and a popup built on the application context has no page to show on. The fix works, but it ties this test to one library class, and any other test that needs the app's providers would have to copy it. I'd rather call the shared StandInRule.startProviders() at the same point and drop the private helper and the BasePopupInitializer import.

The timing stays as it is. Providers start after the first start has recorded the user as VIP and before the second start that should raise the rating prompt, so the library is tracking when MainActivity comes to the front. The old helper stopped the library before starting it. I still need to check whether startProviders resets things the same way, or whether the @After cleanup is enough. The @After still leaves the library stopped with no activity in front. The test should still show that the rating prompt appears on the second start.